The member search screen for sending gifts no longer compiles. The adapter and the member bean it uses have changed how the item listener is attached and how an item's checked state is named. Checking and unchecking members in search results should keep working as before.

Today the search activity attaches its callback with mAdapter.setListener { action, data -> ... } and flips model.checked on the ChatRoomMemberBean when the action is "CHAT_ROOM_MEMBER_CHECKED", or clears it for any other action. The adapter probably now exposes its listener as a plain assignable property rather than through a setter. The checked flag on the beans also seems to be called isChecked now, since the send-gift fragment, the people view model and the gift view model are all moving to it. So this activity has to follow: assign mAdapter.listener and set model.isChecked to true or false.

I keep the behaviour the same. That means the full notifyDataSetChanged after each toggle stays, and so does the append with no duplicate check and the single removeAt followed by break on uncheck. Those are existing quirks and not part of this work. It is worth looking at whether the lambda's parameter types still match the new listener property. A test should check that a checked event sets isChecked to true and an uncheck event sets it to false, and that data which is not a ChatRoomMemberBean is ignored.